When the user taps the fullscreen/rotate button while auto-rotation is on, the orientation sensor immediately undoes it: tapping to go landscape while holding the phone upright snaps straight back to portrait, and the reverse. A manual toggle should hold until the user physically turns the device to match it, and then normal sensor-driven rotation should resume.

Right now resolveByClick just flips landscape and calls setLandscape, but the OrientationEventListener keeps firing as long as rotateWithSystem is true. With the phone held upright, the next callback lands in the degrees <= 30 || degrees >= 330 band and calls setLandscape(false, PORTRAIT), reverting the user's choice almost at once. Likewise, with the phone sideways, forcing portrait is undone by the 60–120 or 240–300 branch. The click and the sensor have no way to tell each other apart.

I'll add a clickLock field that resolveByClick sets. In each listener branch, if the lock is on and the reading disagrees with the current landscape state, I return early. Once a reading agrees with the clicked state, which means the user has turned the device to match, I clear the lock and let setLandscape run as usual. I prefer this to disabling the listener or adding a timeout because it ties the release to a physical action. The readings that fall in neither range still do nothing. A test should check that a click to landscape survives portrait readings, and that a landscape reading followed by a portrait reading rotates back.